The EasyRVAdapter click-listener interface and its callback carry unreadable one-letter names (d, a). That makes listeners like the blood-watch list click handler hard to read and maintain. Callers need clear, descriptive names for the item-click interface and its method, with unchanged behaviour.

BloodWatchItemClickListener implements EasyRVAdapter.d and overrides a(View, int, Object). That method casts the data to NbBean.ListBean and starts NewBloodWatchDetailActivity. Nothing in those names says it is an item-click callback. The adapter's other members are just as terse: h_3 for the listener field, d for the bind method, c and d on the holder, c_2 for the context. I want to rename the whole surface together, so I'm renaming the interface to OnItemClickListener and its method to onItemClick. The field becomes itemClickListener, bind becomes onBindData, the holder calls become setText and setVisible, and the context becomes mContext. Aliasing only this one class would leave the rest of the code inconsistent.

The rename has to reach every implementor and user in one go, or compilation breaks. That includes PlayHistory, SearchResult, Tag and Hot listeners, the HotTagAdapter lambda, and the adapters that override bind. Any remaining references to the old names elsewhere still need a look. Behaviour stays the same, so a test should check that tapping a blood-watch row still opens the detail activity for that item.